The result callbacks for the tourism main screen are hard to read. Their parameters and locals have meaningless names such as paramString1, paramString2, paramTourismMainActivity, paramBoolean and localResultObject. Someone reading onSuccess cannot tell which string is the server reply without tracing the SoapClient contract. The list-loading callback and the sibling callbacks and adapters of the same screen need names that say what each value is: the activity, the refresh flag, the method and the reply. Behaviour must stay exactly the same. Loading, refresh, empty-reply and error handling should all keep working as they do now.

The callback takes a TourismMainActivity and a boolean that decides whether dataList is cleared before new items are appended. Its onFail and onSuccess both receive two strings. Only the second string is ever read, as the JSON reply. It is checked for emptiness with equalsIgnoreCase, then parsed with Gson into a ResultObject using the TourismMainListToken type. None of that is wrong. The trouble is the naming. paramString2 gives no hint that it is the payload, and paramBoolean hides the fact that it is the refresh flag. I want names that match the meaning: tourismMainActivity and isRefresh for the constructor, method and result for the callback strings, and resultObject for the parsed value.

I considered going further, for example dropping the raw List and Collection casts or making the token type generic. I am holding back because that would change typing and possibly behaviour, and this pass should be purely cosmetic. The comments already describe the ordering that matters. The footer indicators and finishRefresh run before the empty check, so an empty reply still ends the loading state. notifyDataSetChanged runs after both branches. A rename keeps that ordering untouched. The field names activity and refresh stay as they are, because other classes may reach them.

The sibling callbacks get the same treatment so the screen reads consistently: SpotTypeLoadCallback, AdvertisingLoadCallback and the comment adapter. In AdvertisingLoadCallback the locals become advertising, advert and imageView. In SpotTypeLoadCallback the -1 "all" entry becomes allTypes, which explains its purpose. There is no logic to test anew. The existing checks should still hold. A refresh clears and refills dataList, and an append only adds. An empty reply shows net_error and still resets the footer. An empty successful page shows no_more_data. A failure flag shows getDecription. A clean compile plus those cases confirms nothing moved.